Several string helpers return wrong results at the edges. getComponent drops the first character of a single-field value and keeps a leading delimiter when the field after it sits at position 0. getBefore sticks the default onto a partial prefix when there are too few delimiters. getBetween fails when the end marker also occurs inside the start marker. trimRight leaves an all-whitespace string untouched. Each should give the plainly expected answer, since callers rely on them for parsing.

In getComponent, start does two jobs. It is 0 both for "field 0 begins at the start" and for "a delimiter was found at index 0", and -1 means "not found". So for "abc" at index 0 with no delimiter, the fallback substring(start + 1) cuts off the "a". For ",b,c" at index 1, start is 0, and the start > 0 guard keeps the comma. I'll have start always mean the position of the delimiter before the field. That makes -1 "the beginning" and -2 "not found", and both branches become start + 1. The middle of the loop that sets start and end needs a look to make sure it only assigns real delimiter positions.

getBefore recurses and always prefixes its part. When a deeper level runs out of delimiters it returns def, and the caller then builds something like "a." + "none". I'll pass null down the recursion and return def at the top only if the rest came back null, so a short input yields exactly def. getBetween searches for the end from x+1, which can land inside the start marker. With "--x-", "--" and "-" that gives a substring whose end is before its start. Searching from x + start.length() fixes it. trimRight returns the original text when i reaches -1, which is exactly the all-whitespace case. The untouched case is really i == text.length() - 1.

A test should pin down getComponent for index 0 without a delimiter, a leading empty field, and an index past the end. It should also cover getBefore with too few delimiters, getBetween with overlapping markers, and trimRight on whitespace-only and mixed input.